The supply detail screen no longer compiles against the updated shared APIs. The header builder, the error helper and the active-detail navigation arguments have been renamed or reshaped elsewhere. This view model needs to match those contracts so the module builds and passes the same data as before.

The view model calls SupplyHeaderUiState.buildFrom with a `supply` argument. It reports fetch failures through an extension call on the Throwable, `throwable.emitErrorMessage()`. When it builds SupplyDetailActiveViewModel.NavArgs it passes `usageLowerLimit` and `usageUpperLimit`. The shared declarations have probably moved to `supplyDetail`, to a plain `emitErrorMessage(throwable)` that takes the throwable as an argument, and to `usageFixVarLowerLimit`/`usageFixVarUpperLimit`. The router view model uses the same fix-var naming for ConsumptionDiaryPostMvpViewModel.NavArgs, so I'm following that rather than keeping local aliases.

The values passed stay the same. The fix-var limits still come from `fixVarData?.usageLowerLimit` and `usageUpperLimit`, so they can still be null. `isFixVar` still defaults to false when `fixVarData` is absent. Only the names and call shapes change, so nothing new happens at runtime.

A test should pin down two things. The active-detail navigation arguments should carry the contract number and both limits unchanged, including when `fixVarData` is null. A fetch failure should still emit an error message.